The reader treats pages too simply. The "move to known" switch does nothing when a page is turned, so its new words stay new. A page counts as completed only because the reader moved past it, not because its words were dealt with. Going back to a page does not keep the reader's place there. The complete button always opens the remaining-new-words screen, even when none are left. Reading the lesson on another device is never picked up, and time spent on pages is not counted as reading. The reader should handle all of these properly.

Today the view model holds the server's bookmark in a private `bookmark` flow. The fragment consumes it once through `bookmarkedPage(pages)` when the pages first arrive. `selectPage` bumps `_completedPages` whenever the user moves past the highest page so far, and then sends the first word of that page to the server. Completion is purely positional: nothing looks at word statuses. `bookmarkState` is only ever set by `applyBookmark`, so moving back to an earlier page leaves the local place wherever the server put it. The complete button navigates straight to the deal-blue screen. `sentenceNotesState` is built directly from `sentenceEdits`. Nothing reacts to the move-to-known setting.

The root cause is that page progress, the local place, the server place and word handling are tangled into one counter. I want to split them. `furthestPage` becomes a private counter that decides only when to call `bookmarkLesson`, so the server still gets one call per new furthest page. `bookmarkState` follows every user page selection, copying in the page's first `wordIndex` or creating a `LessonBookmark(lessonId)` when none exists yet. `_completedPages` stops being driven by turning. It becomes internal so the completed-pages logic can set it from word statuses, using `completedPagesFlow` built from `phrases` and `lessonWords`. The existing fragment test that asserts `completedPages == 1` after a turn has to lose that assertion, but its bookmark check stays.

For move-to-known, `selectPage` records `pagingPromptPage` as the page turned from, but only on a user turn exactly one page forward; otherwise it is -1. That keeps backward moves and programmatic jumps from touching words. `markPageKnown` then marks the new words of `page - 1` known and logs the paging type. `dealWithWords` comes from `settingsRepository.moveKnownFlow()`. The completion and paging logic probably lives in use-case classes taking the view model: `CompleteLesson`, `CheckCompletedPagesAndForcePage` and `CheckLessonUpdate`. Rather than rewrite them, I expose what they read, including the same-valued helpers `isPagingEnabled` and `shouldPageMoveToKnown`. I also give several aliases for the injected `UserSessionViewModelDelegate`. The names are clumsy, but they keep those classes untouched.

Completion goes through `completeLesson()`, which runs `CompleteLesson`. It resets `completingLesson` and reports the message on failure. The fragment collects `completionState` and goes to the deal-blue screen only for `WithBlueWords`, otherwise to the complete screen. For another device's progress, `LessonRepository` now caches the bookmark it receives and can refresh it with `updateLanguageTimestamp`. `checkLessonUpdate` wraps the use case in `runCatching`, so a network failure stays quiet. `bookmarkedPage` becomes a flow defaulting to -1, replacing the one-shot function. Notes move to a `notesState` flow that the sentence loading presumably fills, and `sentenceNotesState` just forwards to it.

Edge cases matter here. `selectPage` returns early when the page has no tokens, so no place is kept for an empty page. `findFirstIncompletePage` falls back to `pages.lastIndex` when every page is complete. `countCompletedPages` counts only the leading run of complete pages. `onPageChanged` reports read stats only for a real left page (index 0 or more) and swallows failures. `isFirstLoad` flips after one call. `readerEvents` fires once, when the first non-empty phrases arrive. The fragment's page wiring moves into `joinPages()`, and how it uses these needs a careful look.

The key test opens lesson 101 with the move-to-known preference on. It marks the MoveToKnown tooltip as shown so no tutorial blocks the turn, and waits for `dealWithWords`. It then sets the pager to page 1 and expects the server to report the page-0 words "va" and "mañana" as known. I also want the bookmark test to keep passing, so server bookmarking on a forward turn still works.